ShareActivity has two bits of needless ceremony. One is a temporary ImmersionBar variable that is used once in onCreate. The other is a boolean that holds the result of super.dispatchTouchEvent only so it can be returned. Clean both up so the code reads directly, with behaviour left exactly as it is. This goes along with similar tidying in other activities.

In onCreate, ShareActivity stores ImmersionBar.with(this) in a local variable. It then chains fitsSystemWindows(true), statusBarColor(R.color.colorBlack), autoStatusBarDarkModeEnable(true) and init() on that variable, and never uses it again. In dispatchTouchEvent, it first calls finish() when the event lies outside rootContent. It then assigns super.dispatchTouchEvent(ev) to a boolean b and returns b. Neither local adds meaning, and a one-letter name like b only slows a reader down.

I'll chain the ImmersionBar calls straight off with(this) and return the super call directly. The order of calls and the arguments stay the same. The inRangeOfView check and finish() still run before super dispatches, so touch handling is unchanged. This matches what I'm doing elsewhere: inlining CommonTitleUtil in MessageDetailActivity and SearchActivity, and renaming vague fields like bar, lastI and fId. It is purely a readability change. The only check needed is that the screen still gets the black status bar and still closes on an outside tap.